The overview's message-center flow (OverviewFlowAction) cannot be run through the event bus. FlowRunner now takes a third type argument for its step type, and this flow does not supply one. Tapping a message center update should open the customer's messages once they are logged in, like the other root flows do.

Right now OverviewFlowAction extends FlowRunner<RootInteractor, AuthenticationInput> with only two type arguments. The other runners, such as MeldaLioFlow and the overview FlowRunner built in EventHandlerFactory, now declare a step type as the third argument. With only two arguments this class no longer fits the FlowRunner<?, ?, ?> shape that AppComponent2's map of flows expects, so an AuthenticationInput entry cannot be registered. The chain has three stages: overviewFlow.createFlow runs first, then observeRouter for FlowScreen, then flowToMessageCenter. After the router stage, inference probably has no concrete step type to work with.

I'll declare FlowStep as the step type and pass it explicitly to observeRouter. An explicit type argument is clearer than widening the chain to Any. Widening to Any is what MeldaLioFlow just moved away from.

The logged-out branch, start { Maybe.empty() }, stays as it is.

The registrations in AppComponent2 also need the new entries, and the map builder's size changes to 23. I still need to check that flowToMessageCenter works with a FlowStep receiver.

A test should cover two things. First, looking up AuthenticationInput in the flow map returns this runner. Second, the message center step is reached only after both earlier steps emit, and nothing is emitted when the user is logged out.